The view lookups in TB_ShouQuanActivity, and in other screens across the app, still cast the result of findViewById explicitly, as in (WebView) and (ImageView). With the generic findViewById these casts are redundant noise that IDE and lint warnings flag. Drop them so the code reads cleanly, and keep behaviour unchanged.

In initWebView the activity looks up the WebView with R.id.web and the back button with R.id.back_btn, and casts each result by hand. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Removing it leaves the same object bound to webView and backBtn. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at that assignment. I am not changing error handling, the WebSettings setup, or the click listener.

The same pattern shows up elsewhere, for example the VideoViewHolder fields and the dialog buttons in Main_Page_Activity, so I am doing this as a sweep across files and keeping each edit mechanical. No test needs to pin down new behaviour. The thing to confirm is that the build still compiles, which shows inference finds a View type for every target variable.